DMComposite carries pass-through wrappers that nothing calls: getType, getInputStream, getValues, setValues, getTags, delete and getPixelData. These unused methods make the composite's real surface hard to see. Trim it to what callers use, so the viewer behaves exactly as before.

DMComposite wraps a peer, and most of its methods just forward to it: getType, getInputStream, getValues (which also wraps each returned value with DMSequence.wrap), setValues, getTags, delete and getPixelData(DMTag[]). As far as I can tell, no caller uses them. The ones that seem used are getID, getFilePath, the getValue overloads and the per-frame image method, and those stay as they are. Before dropping anything I still need to confirm that DMTagValueInterface does not declare any of these methods. If it does, removing them would break compilation. I also need to check that nothing reaches them by reflection.

The same cleanup runs through DMObject, DMiSeqItem, DMSequence, fileSequence, DMElement and the read-event classes, so those change in step. Once the java.io.InputStream and BufferedImage imports have no remaining use here, they should go too. A full compile is the main proof. Beyond that, the 2D viewer scenario test, which loads and fuses images from the sample CD, should still pass with the same facts.